The native ad helper's type name, ads.NativeAd, is ambiguous; it reads like a generic ad or SDK class rather than our AdMob-backed helper. PremiumState and SettingsStore are imported from unclear packages (q3, x3). Clearer, consistent names and packages across screens would make the ad and settings code easier to follow.

SplashActivity imports ads.NativeAd, q3.PremiumState and x3.SettingsStore, and injects the native ad helper lazily through configLazy with inject<NativeAd>(). The name NativeAd collides conceptually with the SDK's own native ad type, and the q3/x3 package names say nothing about what they hold. I am renaming the helper to AdmobNativeAd and moving to consent.PremiumState and settings.SettingsStore. I am keeping the lazy inject pattern in SplashActivity as it is, because only the type argument needs to change. A thin alias would be another option, but it would leave two names for one class.

The rename has to reach every reference at once. That covers HomeFragment, the settings fragment and its click listeners' casts, and the Koin factories and registrations in AppOpenAdModuleDefinition and ChatStateFactory. Without that, leftover references to NativeAd would not compile. The storage test should resolve AdmobNativeAd and settings.SettingsStore from Koin directly, and AdmobNativeAd also through the scoped lookup.